The Javadoc comments on the tests in GameTest, and on the tests in the menu, records and online-records suites, open with labels such as "Job 1:", "Job 5:" or "Jobs 9 and 14:". Those numbers point to a job list that a reader of the tests cannot see, so they mean nothing and only add noise. Each comment should just describe the behaviour its test checks, in plain words, with no numbering. The test code and what it asserts should stay exactly as it is. Only the comments change.

In GameTest every test comment starts with a job reference. launchShowsTheGameViewAndOpensTheMenu is "Job 1", startPlaysARoundWithTheMenusSettings is "Job 5", tiltMovesTheBugAndAMissedSquashScores is "Job 7", pauseResumeAndBackToTheMenu is "Job 8", newBestSavesTheStatistics is "Job 10" and appPauseStopsTheRoundUntilResumed is "Job 15". There is also a multi-line comment that begins "Jobs 9 and 14". The sentence after each label already says what the test checks. The numbers only make sense next to some outside list. They also tie a test to a number that can drift whenever that list changes. So I want to drop the label and keep the description.

I am not renaming the tests or restructuring the comments. The method names already describe the behaviour, and the sentences are accurate, so deleting the prefix and capitalising the first word is enough. For the multi-line comment I keep the second line as it is and rewrite only the first line, so it reads "Without a new best the end screen and banner show...".

The same labels appear in MenuTest, RecordsTest and OnlineRecordsTest, so I clean those up in the same way to keep the suites consistent. In MenuTest the comment for playPlaysTheSoundOnce would read oddly as just "play starts its sound once" once "Job 16" is gone. There I name ZenvaVioMenu.play so the subject is clear. Nothing here touches executable code: the test bodies, assertions and file names such as settings_file.txt stay the same. No new test is needed. The only check is that the suites still compile and pass unchanged, and that a search for "Job" in the test comments finds nothing.